Equality checks across the codebase go through several different local null-safe helpers (NullSafeEquality, ObjectsUtil, CoroutineUtils and others) that all do the same job. Consolidate them onto one standard approach so equals and hash code stay consistent and are easy to read and maintain.

In SkillClaimResult.equals, skill and newTitles go through NullSafeEquality.areEqual. The ints xpAwarded, levelBefore, levelAfter and totalXp use ==, and unlockedNext and passed call equals directly on this object's values. The helper is presumably a plain null-tolerant equals, which is exactly what java.util.Objects.equals does. Using the JDK method removes the dependency on a bespoke helper and matches the sweep going through other classes, such as CompletionResult, VeilGrant and InscribedItem. I keep the semantics as they are. Null-safe comparison stays on skill and newTitles. unlockedNext and passed still call equals on this object's fields, so a null there would throw, as it does today. That is out of scope.

Before relying on this I should confirm NullSafeEquality.areEqual has no special cases. A test should pin down that two results with null skill or null newTitles compare equal, that a null is unequal to a non-null value, and that equal lists held in different objects still match.